The image-for-effect model stores the uploaded image URL in a field called `title` and marks uploaded images with a `locked` flag. These names mislead readers. Upload tracking should read plainly everywhere it is used, with no change in behaviour or parcel layout.

Right now `SelectedImageCache.setEffectUrl` sets `locked = true` and puts the server URL into `title` on every selected slot whose key matches. `countNotUploaded` counts selected slots that are not `locked`. `ImageUploadTask` skips slots that are `locked` and not `flipped`. It later sends `title` as the `image_url` field. Nothing here is about locking or titles, and the doc comment has to explain that locking "marks it as uploaded". I want to rename the fields to `uploadedUrl` and `uploaded` and the setter to `setUploadedUrl`, so the names carry the meaning and the comment can shrink.

This is a pure rename. `ImageForEffect` has to keep writing and reading the same types in the same parcel order, and its copy constructor must copy the renamed fields. I also still need to search for any other use of `title`, `locked` or `setEffectUrl` outside these files. A test should round-trip a parcel and check that `countNotUploaded` drops after `setUploadedUrl` is called.